The in-app message blocker that the SDK exposes has no end-to-end test in the SDK-level test class. Its rules are easy to break without anyone noticing: a Braze message blocks the takeover ad, which has lower priority; a Braze message is not blocked by its own arrival; and once any message is actually shown, everything else is blocked. I want a test that brings the app to the foreground through the SDK and checks all three rules, and that leaves no blocker state behind for the other tests.

The SDK instance exposes `iamBlocker`. Its lifecycle is driven by `appComesToTheForeground()` and `appNotLongerVisible(...)`. Callers report message types by calling `register` on objects under `IAMBlocker.Content`, and they ask for blocked status through `isBlocked` or `isBlocked()`. As I understand the blocker, registrations travel through a collector that starts only when the app comes to the foreground. That makes the effect asynchronous: if I register a Braze message once and then assert right away, the check can run before the collector exists or before it has processed the event.

So the test foregrounds the app and first asserts that `TakeoverAd` is not blocked. It then repeats `Braze.register("test")` with a short `delay` between attempts, all inside `withTimeout(5_000)`, until `TakeoverAd.isBlocked` turns true. Registering again on each pass covers the case where the first emission arrived before the collector was subscribed. A single register followed by a fixed sleep would be flaky, and waiting on some internal flow would tie the test to implementation details. The loop needs `kotlinx.coroutines.delay` and the `IAMBlocker` import.

Once the takeover ad is blocked, Braze itself must still be unblocked, since it does not have priority over itself. After `Shown.register("test")`, Braze must be blocked. The blocker state probably lives on shared objects that outlast a single test. For that reason the test ends with `appNotLongerVisible(0)`. A hidden-since timestamp of 0 is the epoch, so the next foreground should start a fresh in-app message session and the remaining tests are not affected.